When a driver logs off while shipment status updates are still queued because the server is unreachable, those updates must not be lost. The background services should keep running after log-off until the queue has been delivered, then stop by themselves. The server should end up with the driver's final stop states.

This change adds a scenario test to ShipmentTest. The test stops the fake server and presses the state-change button on the first stop. It then waits until one update is queued and logs off through the menu. At that point no activity should remain, but MainService must still be alive. The test then restarts the server and fires the COMMUNICATION_SERVICE alarm. It expects three things: MainService shuts itself down, the server records "Arrival" as the stop's LastState, and CommunicationService is gone too. I probably still need to look at how log-off tears the services down today. If it stops them unconditionally, the queued update stays on disk and never goes out.

The test should not end the moment the queue empties. It waits on MainService becoming null, which pins down both delivery and the self-stop, and it then checks the server-side state. Separate unit tests cover the queue's persistence and its handling of unreadable entries. The log-off and service lifecycle code probably changes in other files to match.